The test driver does not act like a finger. A tap calls click handlers directly, so views that react to touch events never fire. Tests have to build MotionEvents by hand for drags and presses. Only the latest dialog is seen, even when it belongs to an activity further down the stack. Back skips the key handling. Picking from the gallery or camera gets no answer. There is no way to scroll or to tap a list cell. I want taps, presses, drags, scrolls and back to go through the real windows, as on a phone, so page tests exercise the code users actually hit.

Today `click` finds the view, walks up to the nearest view with a click listener or the clickable flag, and calls `performClick`, falling back to `callOnClick`. When it meets an `AdapterView` parent on the way, it calls `performItemClick` instead. None of that runs `onTouchListener`s, touch-driven views or the list's own touch logic. So the tests reach around the driver. One sends a bare `ACTION_DOWN` to an egg view. Another keeps a private `drag` that fires events at a `ListView`. A third clicks a list row by position. `back()` calls `onBackPressed` on whatever `ShadowDialog.getLatestDialog()` returns, or on the activity. That skips `dispatchKeyEvent` and any key listener a dialog sets.

The fix I want is to make every gesture a real `MotionEvent` sequence dispatched to the view's root. A tap becomes a down at the centre of the view's global visible rect, then an up. A press is the same with the main looper idled for the hold and a wall-clock sleep, since an app may time the press with `System.currentTimeMillis`. A drag becomes a down on one list row, four interpolated moves, and an up on the other row. Dispatching from the root, not from the list, lets parents intercept as they would on a device. I also set the instrumentation into touch mode before building each activity, because a finger-driven phone starts there and focus and click behaviour depend on it. I also add `cell(n)` for the n-th child of the top shown `AbsListView`, and `scroll(back)`, which moves the top scrollable view by three quarters of its height.

Dialogs need a proper list, not only the latest one. `ShadowDialog.getShownDialogs()` can hold the same dialog more than once and can hold dialogs of activities lower on the stack. I keep each dialog once, at its last position. It must be showing and have a window. I unwrap its context through `ContextWrapper` until I reach an `Activity`, and keep it only if that activity is `current()` or it has no activity at all. `windows()` then stacks every such dialog. `back()` sends down and up `KEYCODE_BACK` events to the top dialog's or the activity's `Window.Callback`. `texts()` now lists the top window first, so a test reads the dialog before the page under it.

Finding needs a split. A test that inspects a view may want a hidden one, but a finger must never land on a hidden view. Currently `find(name, 1)` falls back to a hidden view for clicks too. I route `find(idName)` to the hidden-allowed path and `find(name, n)` to shown-only. `type` switches to the shown-only path, since typing is a finger's act.

Activities started for result with no resolvable component are skipped today, so a gallery or camera pick never returns. I let a phone helper, `Phone.answer`, reply to such intents. If it gives data and the request code is not negative, the current activity receives `RESULT_OK` with it. The new media provider backs the camera case by turning a scanned file into a content Uri whose `_data` is the path. Whether `Phone` covers every intent the app sends still needs a look.

The tests should then drop their hand-made events. The home-page test should tap a row by its text, drag through `Driver.drag`, and leave with a click on "返回". A tall screen qualifier keeps all rows laid out. The sign-in test should use `back()` to return to an earlier page and `click` for the egg, which now sends a real touch. Tests should also check that a dialog left on a lower activity neither shows in `texts()` nor takes the back key.